The daily reward repository keeps the reward it fetched in memory and hands it back on every later getDailyReward call for as long as the process lives. When the app stays alive past midnight, the user still sees yesterday's reward, including yesterday's attendance state, until something forces a fresh fetch. A daily reward should reflect the current day. getDailyReward should return the cached reward only when it was obtained today, and should go to the server when it is from an earlier day.

Right now the repository holds a single volatile `cache`. Both `fetchDailyReward` and `requestDailyRewardAttendance` overwrite it on success. `getDailyReward` returns it whenever it is non-null and fetches only when it is empty. Nothing records when the value was stored, so a long-lived process keeps serving the first reward it saw. The class comment also promises only "fetching it first when there is none", which is the behavior causing the problem.

My plan is to store the day the cache was filled next to the cache itself, as a volatile `cacheDay` string in yyyy-MM-dd form, using the default time zone. `getDailyReward` then treats the cache as valid only when that day matches today's. I'll route both success paths through one small `keep` helper so the day and the value are always written together. Comparing formatted date strings seems simpler than an elapsed-time window such as 24 hours, and it matches "today" as the user sees it. Locale.US keeps the digits stable. A fresh SimpleDateFormat on each call avoids its thread-safety problems. Writing the day before the value means a concurrent reader will usually see a consistent pair, and a mismatch only costs an extra fetch.

I'm leaving `hasDailyRewardCache` as `cache != null`, since it reports presence rather than freshness. Its callers probably deserve a look, though. The class comment needs updating to describe the new rule. A test should fill the cache, move the clock past midnight, and check that `getDailyReward` hits the remote source again. It should also check that a same-day call returns the cached value without any fetch.